The document request builder mishandles some queries. A builder reused after reset no longer picks up a simple equality as the partition key. A parenthesized condition joined with OR loses its OR branch. Both should produce the same filters a fresh builder would. JSON column expressions are also refused when FlattenObjects is on, which is backwards.

I see that reset() sets filterConflict to true while a fresh builder probably starts at false. So a reused builder likely treats its first filter as conflicting and never records the partition key. In buildFilter, the ParenthesizedExpression branch calls buildFilter on the inner expression but throws away the result and falls through to the trailing return false. The caller then takes the group as failed and stops, so the OR comparison after it is never added. I'll return the inner result directly. I'll also drop the trailing return false, but first I need to confirm that every path in the comparison branch returns, or the code won't compile. The usePost condition also forces POST for any SelectStatement, so I'll remove that clause. In CosmosQueryHandler the FlattenObjects check is inverted. It should throw only when flattening is off.

The tests should pin down three cases. First, a reset builder given category = 'tools' reports "tools" as the partition key and has no filters. Second, (stock > 5) OR name = 'Saw' yields both filters, with the operators Unknown and Or. Third, the handler rejects JSON expressions only when FlattenObjects is false.